The photo list item's binding class can only be constructed directly from already-found views. Callers such as an adapter have no standard way to inflate the item layout or bind an existing view. Its root is also typed only as a plain View. It should behave like the other view bindings in the app, with inflate and bind entry points and a ConstraintLayout-typed root. That would remove hand-written lookups and casts.

Right now ItemPhotoBinding holds a rootLayout and the photo ImageView. It implements ViewBinding, but the only thing it offers is getRoot(), and that returns a bare View. Anyone who wants one has to inflate item_photo themselves, call findViewById on the photo image, and pass both into the constructor. Nothing checks that the view exists. I'm bringing the other binding classes in this package into the same shape, so this one should match them. That means two inflate overloads: one taking only a LayoutInflater, and one that also takes an optional parent and an attach flag. It also means a static bind(View) that looks up R.id.photo_image with ViewBindings.findChildViewById.

Inflation always passes false to the inflater, and only calls parent.addView when attachToParent is true. The single-argument overload passes a null parent, so null only matters when attach is requested. If the child is missing, bind breaks out of a labelled block and throws a NullPointerException that names the missing resource. This fails early with a readable message instead of leaving a null field. I'm narrowing the getRoot() return type to ConstraintLayout, which is allowed because Java return types are covariant. bind casts rootView to ConstraintLayout, so a layout with a different root would fail with a ClassCastException. A test should check that bind succeeds on the real layout, that the error text names photo_image when the view is absent, and that attach adds the root to the parent.